The projection-mode picker in VRPlayerActivity identifies each mode by a bare number such as 201, 212 or 207. These numbers appear twice: once in the radio-group listener that switches the mode, and again in projectionToRadioButtonId, which picks the checked button when the dialog reopens. Nothing shows which number means which projection, and nothing stops the two places from drifting apart. If they drift, the dialog checks the wrong item or the library gets a mode it doesn't expect. Both places should name each projection mode plainly, so a reader can match the pairs by eye.

Right now the onCheckedChanged handler maps each radio button id to a hard-coded integer and passes it to getVRLibrary().switchProjectionMode. projectionToRadioButtonId switches on the same integers to go back from a mode to a button id. A comment already warns that the integer for a button must match its case in projectionToRadioButtonId. That warning exists because nothing else enforces the match. Reading 204 next to radio_dome_180_upper tells me nothing about whether it is right.

The library exposes named projection constants on MDVRLibrary, and I intend to use those in both places. PROJECTION_MODE_SPHERE, the DOME180 and DOME230 pairs, the PLANE_FIT, CROP and FULL modes, the stereo sphere modes and the multi-fisheye modes all have names that line up with the radio ids. That makes each pairing readable. I still need to confirm that each constant carries the value I am replacing. 201 should be sphere, 202 DOME180 (lower), 203 DOME230 (lower), 204 and 205 their upper variants, 207 to 209 the plane modes, 210 and 211 the fisheye modes, and 212 and 213 the stereo spheres. A mismatch would silently change behaviour. The pairing itself stays as it is: dome_180_lower pairs with the plain DOME180 constant, and dome_230_lower with plain DOME230.

Another option is to keep the numbers and add comments, or to define local constants in the activity. Comments don't stop the numbers drifting, and a second set of local constants could disagree with the library. Using the library's own names means there is one source of truth. A cleaner option would be a single table that both directions read from. That would be a bigger restructure than the problem needs, and the two switches stay easy to compare once they share names.

For the switch in projectionToRadioButtonId, the case labels must be compile-time constants. That only works if the MDVRLibrary fields are static final ints with constant initialisers, which I should check. The default label sits above the sphere case and falls through to it. Any unknown mode therefore still lands on radio_sphere, so the dialog always has one item checked. I keep that fall-through as is. Mode 206 is not used by either switch, so it keeps falling to the sphere button just as it does now.

The existing comment in the listener talks about "the integer passed here". I'll reword it to say "the mode" so it still reads correctly with named constants. The drawables set on mBtnProjectionMode don't change. Nothing outside this file should need edits. Any other place in the project that passes raw projection numbers would probably benefit from the same treatment, but that still needs a look.

A test should pin down the round trip. For every radio button id the listener handles, the mode it passes to switchProjectionMode, fed back into projectionToRadioButtonId, should return that same button id. A separate check should feed in a mode outside the list and expect radio_sphere. Together these catch any future edit that breaks one side of the pairing without the other.